After leaving a page that paints the status bar its own colour (the topic and chapter resource pages, the profile), the bar keeps that colour, and its icon appearance, on home and every page after it. Those pages should hand the bar back exactly as the theme draws it. Separately, when a guest signs in from the login dialog, the home screen should reload, so the account's board and grade show when they differ from the guest's, and the gated section the guest asked for should still go on.

Today hideTopBar is an empty function. Pages that set their own status bar colour change window.statusBarColor and probably the light-icons appearance, and nothing ever undoes that. The comment ties the pages without a colour of their own to HomeActionTask 3, which sets the header for the reported page. I take it that this path probably ends in hideTopBar, so hideTopBar is the place that has to restore the theme look. I should confirm that before relying on it.

To restore the theme look I need to know what it was. The simplest reliable source is the window itself, right after setContentView in onCreate, before any fragment has changed anything. So I keep the colour and the WindowInsetsControllerCompat light-status-bar flag in two fields. hideTopBar writes both back. I could look up a theme attribute instead, but that would miss anything the base activity or the layout applies. Reading the live window covers all of it. Restoring the icon appearance as well as the colour matters, because a light page followed by a dark theme bar would otherwise leave the icons unreadable.

For sign-in, onSignInCompleted only sets networkAvailable to true, so the gated section goes on, but home never reloads. I set the reload-home flag with signInCompleted before that. The shared view model now routes navigationCode and navigationEvent through selectedIndex, so the 930 or 920 code reaches the observer on every branch. I still need to check how that observer uses it. For tests, I navigate from chapter listing to the topic page, assert the bar is grayLight, pop back, and assert home gets the original colour. In the sign-in test, I assert the guest's language is saved for the account.